The comment in StringResources3's static initializer describes the index ranges per supplier class by letter. Its last group, "R", does not clearly match any supplier class, so a reader cannot tell which class the 0 to 10 range belongs to. The comment should name that class unambiguously.

The initializer builds each resource with ec.LazyFactory.lazy on a supplier class and index, and the comment warns that this (class, index) pair decides what each getter returns. The comment then gives the ranges: 0 to 29 for N, P and Q, and 0 to 10 for R. N, P and Q read naturally as shorthand for app.strings.StringSupplierN and its siblings. The last group probably comes from a class named ResourceStringsThird, which breaks that naming pattern, so "R" sends a reader looking for a StringSupplierR that likely is not what is meant.

I will spell out ResourceStringsThird in full rather than rename any class. Renaming would touch real code, and the comment itself warns how fragile these pairs are. I keep the stated ranges as they are, but I should check that the calls further down still stay within 0 to 10 for that class. I will wrap the text onto a second comment line to keep the width. Nothing runs differently, so no test is needed.